On the "my collections" jobs page, when the list comes back empty (or fails) and the user taps the empty view to retry, nothing is fetched again. The saved jobs never show up until the screen is reopened. Tapping the placeholder should reload the first page of collected positions and show them. A retry that does nothing leaves the user stuck.

In CollectionPositionFragment, onCreateView registers the root with LoadSir, and its reload listener does nothing when the current callback is Loading or Success. In any other state it shows LoadingCallback, but then it only registers a second LoadService on mDataBinding.srl with its own reload listener. The actual request, viewModel.collectAlls(null, 0.0, 10, 0.0), sits inside that nested listener. It would only run if the srl service's own placeholder were tapped later. So a tap on the empty view never triggers a fetch. Each retry also stacks another LoadSir registration on the refresh layout.

The fix is to drop the nested registration and call collectAlls for the first page (null cursor, page size 10) right after showing loading. I keep the existing Loading and Success guards so a tap during a load or on content stays a no-op. I also update the comment above the listener. A test should serve an empty myAlls response, wait for the jobs page's emptyTv to become visible, then serve a non-empty response and tap the empty view's parent. It should assert that the saved job "仓库分拣员" appears.